Several files still import FlowRowScope from our own app.compose.layout package and StringTakeKt from app.util.text. Those no longer match where these types are meant to be used from: the stock androidx.compose.foundation.layout FlowRowScope and the strings package. The imports should point to the correct packages so the code builds against them.

This file pulls FlowRowScope from app.compose.layout and StringTakeKt from app.util.text. The same two imports appear in other files, and every one of them is being moved to the new locations together. That points to a project-wide relocation, not a local fix: FlowRowScope should come from androidx.compose.foundation.layout, alongside the PaddingKt and SizeKt imports already in this file, and StringTakeKt now lives in the strings package. The usages in the body probably stay as they are, because only the qualified names change.

I am only swapping the import lines, not adding aliases or wrapper types in the old packages. Keeping shims would leave two paths to the same thing. One point still needs checking: the FlowRowScope uses in this file should only touch members that the androidx interface actually provides. The remaining files that import from the old packages need the same edit. A full compile is the real test here, backed by a search that finds no imports from app.compose.layout.FlowRowScope or app.util.text.StringTakeKt anywhere.